ImageDisplay2 has some needlessly convoluted code. One helper stores a rotated bitmap in a throwaway variable just to return it. A zero angle is built by parsing the string "0.0". The luminance calculation casts each colour channel to float before multiplying. The cleanup should keep behaviour identical while making the code easier to read and lint.

ReturnaBitmap decodes the byte array and passes the result to rotateBitmap. It then stores the rotated result in a local variable only to return it on the next line, so returning the call directly says the same thing. The first-image path calls updateImageView with Float.parseFloat("0.0"), which is just a roundabout 0f. Writing the literal drops the string parse and reads plainly. This matches the cleanup across the related activities, such as the removed redundant casts and string concatenations.

The grey computation casts red, green and blue to float before multiplying by 0.3, 0.59 and 0.11. Those constants are doubles, so each product is computed in double either way. Removing the casts therefore gives the same int after truncation. An int to float conversion is exact for channel values in the 0 to 255 range, so no rounding differs. White still maps to 255 and black to 0, and the grey != 0 check that logs "HaveData" behaves as before. A test should pin down that rotation output and grey values for sample pixels are unchanged.